The code that finds an image reference for an SR content item still uses the old array-checking helper from com.fenvonor.tools.lang. The shared array helpers are moving to a single core utility class, and this extractor has to follow so the old helper can be retired.

The code in AbstractCadFindingExtractor looks up a ReferencedInstanceModule for an SR content item. It reads the item's Long[] numbering. It only builds the path string, for example "132" from {1, 3, 2}, when ArrayChecker.isNotEmpty says the array has entries. The project is merging its array helpers into ArrayUtils in com.fenvonor.tools.core.lang. Other callers are changing in the same way: StringTool.format and both CollectionUtils classes now use ArrayUtils.isNotNullOrEmpty for their varargs checks. This file has to match, or it keeps depending on the class that is going away.

The change itself is small. I swap the import and call ArrayUtils.isNotNullOrEmpty. The new name says outright that null is handled, which matters here because getNumbering() may return null. The guard has to stay false for both null and zero-length arrays, so rim stays null in those cases. I should still confirm that the new method treats null the same way the old one did. A test should cover null numbering, empty numbering, and a normal array such as {1, 3, 2}.